The activity setup code uses raw numbers for Android API levels and for the shared-preferences mode. Readers have to know what 28 and 0 mean. These should read as the platform's named values, so intent is clear and lint stops flagging them. Behavior must stay exactly the same.

In onCreate, the cutout-mode block is guarded by Build.VERSION.SDK_INT >= 28, and prefs comes from getSharedPreferences("prefs", 0). Both numbers are framework constants written as literals. 28 is Build.VERSION_CODES.P, which is the level the comment already names for layoutInDisplayCutoutMode. 0 is Context.MODE_PRIVATE. Swapping in the named constants changes no values, so the cutout guard and the prefs file mode stay identical. The static notification and reward methods that read prefs should see nothing different. Context probably needs an import here if the file doesn't already have one, and I need to check that.

The same cleanup applies in LBClass. Its sign-in guards in initVariables and checkSignInOrNot compare SDK_INT > 19. That becomes > Build.VERSION_CODES.KITKAT, and the strict comparison stays as it is, so the level-19 path still leaves gameHelper null. I could pull these checks into a shared helper, but that adds indirection for a handful of call sites. Named constants inline are enough. There is no new behavior to test. At most, a check that the prefs file is still created privately and that the cutout branch runs only from API 28 up would confirm nothing changed.